Parameter null checks in ChatModule call Intrinsics.g, a cryptic name. Other classes use the same short form, and some import it from an unclear lu package. These checks should use the standard, self-describing Kotlin null-check call so readers can see what they do.

In ChatModule, provideChatRepository and provideStartChatSessionUseCase each call Intrinsics.g on their argument, passing the parameter name, and then return that argument. The call is a parameter null check, but the name "g" says nothing. Other classes use the same check through an import from an unclear lu package, sometimes under the name t_2. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is clear and all of them go through one class. The name strings stay the same, so any failure message that includes them keeps naming the same parameter.

I keep the method bodies and the returned instances as they are. I only rename the call. I don't add a wrapper helper, because checkNotNullParameter is already the standard entry point. ChatModule probably already imports kotlin.jvm.internal.Intrinsics, but I still need to check that. In files that import from lu, the import has to be switched. A test should pass null to each provider and expect a NullPointerException, and pass a real instance and expect that same instance back.